The comment list on the community detail page, like the other in-page lists elsewhere in the SDK, is typed as a widget called MyListView. The name does not say what the widget is for, so readers cannot tell it is meant to sit inside an enclosing scrolling page. The widget is being renamed to a name that states that purpose. The detail page has to keep finding its reply list and keep showing comments after the rename.

CommunityDetailFragment declares replyList as a MyListView and imports it from com.ixvilia.widget. It looks the list up with findViewById on the zz_lv_pinglun id and casts the result to that type. The widget probably grows to fit all its rows so it can live inside the page's own scroll, but its name hides this. GiftFragment, SvipFragment and CommunityAdapter use it the same way and are being moved over at the same time. The new MoreGameFragment uses NestedListView from the start.

Here the work is mechanical. I change the import, the field type and the cast to NestedListView. Keeping an alias subclass called MyListView would leave two names for one thing, so I don't. The risk is in the layouts. The cast only works if the view inflated for zz_lv_pinglun is actually a NestedListView. Any layout XML that names the widget by its fully qualified class still needs a look. If a layout keeps the old class name, inflation fails. If both classes exist and a layout still uses MyListView, the cast throws a ClassCastException when the page opens. I also need to search the whole project for any other remaining references to MyListView.

A test should open the community detail page and check two things: the reply list is found and cast without error, and replyAdapter's rows are all laid out inside the scrolling page rather than clipped.